The RTC adapter classes don't compile. They name the offline-reason type as `Constant$BRTCUserOfflineReason`, which Java source can't resolve. The adapter should build and deliver leave events through the listener interface, so the example can run under the test setup.

Right now UserLeaveRunnable imports `org.jaltavia.sdk.Constant$BRTCUserOfflineReason` and uses that name for its `reason` field and its constructor parameter. MainThreadEventProxy does the same in its `onLeaveRoom` and `onUserLeave` overrides. `$` is the binary name of a nested type. In source the reason enum is a member of `Constant`, and the `BRTCEventListener` interface refers to it as `Constant.BRTCUserOfflineReason`. So these imports fail, and the proxy's overrides don't match the interface.

I'll import `org.jaltavia.sdk.Constant.BRTCUserOfflineReason` and use the simple name everywhere. I could write `Constant.BRTCUserOfflineReason` at each use instead, but a single import keeps the constructor and field signatures short. The runnable's other fields stay as they are. I should still search the rest of the adaptee package for `$`-style names, probably in LeaveRoomRunnable too. A check is just that the module compiles and that the example's leave event reaches the handler with the reason.